Several composable classes still compare the stored composite key with `S3.i.a` and null-check parameters with `S3.i.e`. These helpers have unclear names, so the intent is hard to read. These call sites should use the standard Kotlin intrinsics, with behavior kept exactly as it is.

In SectionHeader the key-hash guard calls `S3.i.a(composer.K(), Integer.valueOf(schedulerDispatchDelayMillis))`. `k2.t_2.o` then runs only when `composer.O_3` is set or the stored value differs. The same guard is copied across GroupDetailsBody, StatusContent and both TakeoverContent classes, and some of those also use `S3.i.e` for null checks. Nobody can tell from the name what `S3.i.a` does. I'll switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which probably does the same null-tolerant equality, and I'll switch `S3.i.e` to `Intrinsics.checkNotNullParameter`. Before relying on that, I still need to confirm `S3.i`'s semantics match.

A local wrapper wouldn't help, because it would keep the same unclear layer in place. Each file also needs the `Intrinsics` import. A test should pin down three cases: the setter runs when `O_3` is true, it runs when a null or different key is stored, and it is skipped when the key is equal.